In the recharge dialog, typing an amount that isn't a number, or clearing the field, leaves the previous amount and total in place, and Place order can still send them. Place order should be unavailable until the amount is a valid number again.

The amount field's text watcher parses the text with Double.valueOf. On success it computes tax and total and writes the total into txtTotalAmount. If parsing throws, the catch block does nothing, so amount and total silently keep their last good values. The guard against an empty string probably does not catch a cleared field, because it compares a CharSequence to the String "". That empty text then reaches the parse and throws like any other bad input. Either way, btnPlaceOrder stays enabled and would submit numbers the user no longer sees in the field.

I could reset amount to zero or show an error instead. But zero could still be ordered, and the existing try/catch already marks exactly when the input is valid. So I disable btnPlaceOrder in the catch and enable it after a successful parse and total update. I also update the comment to say the stale values are never sent. A Robolectric test should open the dialog from the first account row, clear txtAmountToPay and check that the button is disabled, then enter "100" and check that it is enabled again.